The in-app website screen test never checks what happens when a chart (QR code) image link is tapped. Such links should open in a dialog over the current page rather than replace it. Test coverage is wanted so a regression there gets caught.

Right now the test clicks ordinary site links such as other.htm. For each one it asserts that the click is handled, that the web view's last loaded URL matches, and that the Dratavo-App header is "true". Nothing covers the chart URL case. The activity probably already intercepts those links and shows a WebViewDialog, but I should confirm that in the activity's URL handling. If it doesn't, this test will fail and the routing needs a look.

I'll add a click on a chart URL with QR query parameters and assert that it returns true. Then I'll look the fragment up in the support fragment manager by WebViewDialog.TAG and check that it is a WebViewDialog. Dialog fragments are committed asynchronously, so I must idle the main looper before the lookup, or the fragment may not be attached yet. Asserting the last loaded URL would be wrong here, because the page itself shouldn't navigate. The only new import is the dialog class.